VersionService, which shows the download-progress notification and installs an update, uses raw integers wherever it needs a string, the launcher icon or the notification layout. It also compares the SDK level against a bare 24. These literals only stay correct as long as the generated resource IDs never change. Adding or renaming a resource can make the notification show the wrong text or icon, or crash. The service should refer to its resources and version checks by name, and behave exactly as it does now.

Right now VersionService calls getString with literal IDs. These cover the progress title, the "download" prefix before the percentage, and the app name. It also builds the Notification with a literal icon ID and inflates the RemoteViews from a literal layout ID. These numbers are whatever the build assigned at one point. Nothing ties them to R, so any change to resources can silently point them at something else, and a reader can't tell what they mean. I'll map each one to its symbolic reference: R.string.updating, R.string.downloadversion, R.string.app_name, R.mipmap.ic_launcher and R.layout.layout_download_notification. The mapping comes from how each value is used, for example the app name given to the notification and the layout holding R.id.name, rate and progress. I still need to confirm that these resources exist in the project under those names. The SDK check in the install path becomes Build.VERSION_CODES.N, which equals 24, so the FileProvider branch stays the same.

I'm not going to hoist these into local constants. The point is to let R track the IDs, and a constant would just move the fragility somewhere else. The same literal pattern shows up elsewhere, and I'm cleaning it up in the same pass: the icon in GetuiIntentService, the toolbar title and cancel button in MeActivity, and a 0 that becomes Context.MODE_PRIVATE. There may be more literals in the project that still need a look. To test this, I'd check that the progress notification shows the expected title, prefix and launcher icon, and that install on API 24 and above still goes through FileProvider.